The Storefront query callbacks refer to the GraphQL client's call result and response through the types v9.b_2 and v9.g_2, with the variants b_3 and a_3 and fields named a and b. Nobody can tell from reading the code which branch is success, which field holds data, or which holds errors. The code should refer to readable names for the call result, its success and failure cases, and the response's data and errors. Behaviour must stay exactly the same, including what each ResultCallback receives.

GraphQueryCallback is a Function1 over b_2<QueryRoot>. When the result is a b_2.b_3, it takes the response g_2 from the field a. It reports true with the whole response only if response.b is non-null and response.a is empty. Otherwise it gathers each Error's message() from response.a and reports false with those messages. Any other result is treated as b_2.a_3, and the callback gets false with the string of a.getMessage(). So b_3 is success, a_3 is failure, g_2.b is the data and g_2.a is the errors. That mapping is easy to get backwards, which is the whole problem.

I'm switching to the named types graphql.GraphCallResult (with Success.response and Failure.error) and graphql.GraphResponse (with data and errors). I'm not adding local aliases or comments around the old names, because the unclear names would still sit in every call site. The condition and its ordering stay exactly as they are: data non-null and errors empty is success, and the Failure cast in the else branch stays.

Everything that uses the old types has to move in the same step, or it won't compile: TabPageCallback, RecommendedProductsCallback, GraphCallbackHandler, PreviewAuthTask, ServiceCalls' casts to read data, and StorefrontQueriesTest. The client's enqueue signatures probably need checking too. The tests should confirm three things: a query with data and no errors reaches the callback as true with a GraphResponse whose data is readable, a response with errors yields false and the messages, and a transport failure yields false and the exception message.